In the VIP shop, the purchase result is handed straight back to the shop's listener instead of arriving the way Google Play really returns it: through Play's proxy billing screen. As a result, the app and its tests skip the step where that screen receives the buy intent and passes the purchase on. The paid flow should go through the proxy screen, so a successful purchase still shows the success tip, reaches the server and appears in the orders list.

Right now `VipPurchaseListener` implements `PurchasesUpdatedListener`. Its `onPurchasesUpdated` sends an OK result to `handlePurchases`, together with `activity.billingHelper?.f` as the product bought. Any other response code goes to `showPayError`. The test's fake `BillingClient.purchaseFlow` is given the activity directly, so clicking `btnPay` produces the purchase with no proxy screen in between. I want the paid buy intent to start Play's `ProxyBillingActivity`, and that screen to pass the result on through `MultiTaskCallback`'s billing handler. The listener then stops being a `PurchasesUpdatedListener` and exposes plain `onSuccess(purchases, skuDetails)` and `onError(code)` entry points. The OK and error split moves to the handler, and the listener keeps the same outcomes as before: `handlePurchases` on success, `showPayError` otherwise. The fake purchase flow now gets a context rather than an activity, because it may run from the proxy's side, and it only needs `packageName`. The billing client wiring and `MultiTaskCallback` still need a look so the handler reaches the live listener.

In the test, after the click I take the next started activity from the shop's shadow. I assert its component is `ProxyBillingActivity`, then build and set up that activity with the intent so it delivers the purchase. After that, the existing checks must still pass: the success tip text equals `pay_success`, and `payDao` stays empty. This pins down that the result really travels through the proxy.